The shared `Log` helper has replaced its prefixed methods. `logInfo`, `logVerbose`, `logDebug` and `logException` give way to `info`, `verbose`, `debug` and `printStackTrace`. The stock tag view still calls the old names, and so do the tech-config and platform-tech helpers. These modules need to build against the helper's current API. Every log message, tag and exception report should stay as it is. Nothing the view or the tech config does at runtime should change. It matters because the module can't build until every caller uses the names the helper actually exposes.

StockTagView logs at several points. It reports a failed `toInt` on the flag string through `Log.logException` and then returns early, and in the other parse spot it returns "moren". It logs an empty stock code before a request, the successful `TagData` in `onNext`, the incoming flag string and stock code, and the temporary-tag decision. In the background fetch it logs the built URL, dumps the raw JSON at verbose level, logs the returned stock code, and writes "parse data fail !" when parsing throws. All of these go through `Log.logInfo`, `Log.logVerbose` and `Log.logException`.

The helper's methods now use the shorter names, so these calls no longer match its API. Only the method names differ. Each call keeps the same shape: an info or verbose call takes a tag string and a message, and the exception call takes the caught exception. I still need to check in the helper itself that `printStackTrace` takes the same `Exception`/`Throwable` type `logException` did. The same goes for `info` and `verbose` with the plain `String` tag used here, `logTag` and the literal "AM_CURVE"/"TECH_CONFIG" tags elsewhere.

I could keep the old names alive as thin forwarding wrappers in the helper and leave callers alone. That would keep two spellings of every level around indefinitely, and the tech-config code would drift between them. I'd rather move each caller to the current names directly. The mapping is mechanical: info for `logInfo`, verbose for `logVerbose`, debug for `logDebug`, and `printStackTrace` for `logException`. The message strings and their interpolations stay character for character. That includes the `$t` toString of `TagData`, the URL and the full JSON body, and the "%%" format constants are untouched.

The edge cases are about keeping control flow identical. Both flag-parse catch blocks must still return right after logging: the first with a bare return, the other with "moren". The parse failure in the fetch path logs at info level without the exception, and I'm not changing that level or adding a stack trace. `onComplete` still runs on every path after that block. Whether `verbose` and `debug` are filtered in release builds the same way the old methods were is something I still need to check in the helper. If they weren't, the raw JSON dump would start appearing where it didn't before.

The same rename has to reach every other caller, or the build still fails. TechConfigManager, TechDataHelper and PlatformTechDataHelper use `logDebug`, `logVerbose`, `logException` and `logInfo` in the same way. In TechConfigManager, `platformController.isSupported` is read as a property and now has to be called as `isSupported()`. That probably reflects a matching change on the controller's side, so I'll confirm it returns the same boolean. I'll also search the project for any remaining `Log.log` prefix so nothing is missed in the files I'm not touching directly.

For testing, a clean build is the main check, since any leftover old name is a compile error. Beyond that, a test should pin down that behaviour is unchanged. An unparseable or null flag string, which is stored as "--" and parsed as "", should still leave the tags hidden without crashing, and the other parse spot should still return "moren". A request with an empty stock code should return before any network work. A JSON body whose status_code is not 0 should produce no tag data but still complete. If the logger can be swapped or captured, I'd also assert that the same tags and message texts come out at the same levels as before.